In the scoreboard code, the two loops that build the sidebar entries for players in SuperJumpMain.ingame and SuperJumpMain.ingame2 name each player "winns" and then cast it to "winner". Every player in those lists is simply a participant, not a winner, and the cast adds nothing. This misleads anyone reading or changing the scoreboard logic. The loops should read plainly, with one clearly named variable per player, while the sidebar output, the stats file lookups and the scores stay exactly as they are.

Both loops in ScoreboardManager iterate over a list of Player objects, ingame and then ingame2. Each binds the element as winns, immediately casts it to Player under the name winner, and uses winner everywhere after that. For each player it builds the stats file path under plugins/SuperJump/playerstats from the player name, reads the ".Gefallen" count with getInt, and puts an entry with that count in its text onto the sidebar. Entries from ingame get score 5 and entries from ingame2 get 4. The cast is redundant because the loop variable is already declared as Player. The name "winner" is wrong, since these are active players and nothing about winning is decided here. "winns" is unclear.

I am going to declare the loop variable directly as player and use it in the file path, the config key and the entry text, then drop the cast line. That is more honest than keeping winner and only removing the cast. A shared helper for the two nearly identical loops would also be cleaner. But they differ in the score value, and merging them is a larger structural change than I want for a readability fix, so I am keeping both loops.

This is purely a rename, so behaviour must not move. The file name, the config key and the entry string have to match exactly, including the § colour codes. The scores must stay 5 and 4. The comments about missing stats reading as 0 and about ranking still hold. The try blocks after each entry stay untouched. No other file refers to these locals. A test, if any, should check that the sidebar entries and scores for players in both lists are unchanged.